The order list test suite covers confirming receipt of a paid order, but nothing covers paying an unpaid one. A buyer who taps "立即付款" on an unpaid order should be sent into the Alipay payment flow. When that flow does not complete, the app should tell the buyer "支付失败" and the order should stay unpaid. This path needs a regression test so it cannot break silently.

The existing test in Goods_Pay_Order_QBTest logs in as user "1001" and opens the order list. It taps order_ok on a paid order and waits until the backend's buyer_orders row for SO202612020002 has order_status "1". The unpaid side of the list has no test. I want one that uses the same setup: AccountSteps.loggedIn, a Sj_Order_List_activity from Robolectric, idling the main looper, and waiting until the load_listview adapter has rows.

The new test takes the row at list.getHeaderViewsCount(), which is the first data row after any headers. That row is probably unpaid in the fake backend's seed data, and I still need to check that. The test asserts the row's pay_status label reads "立即付款", which also confirms it is the right row. It then clicks the label. Under Robolectric and the test backend the Alipay flow cannot succeed, so the visible result is the "支付失败" toast. I wait for it with ShadowToast.showedToast inside BackendRule.waitFor, because the payment request is asynchronous.

This test checks only the row's label and the toast. It does not check the stored order_status or which activity was started. The toast is the buyer-facing signal, and it proves the tap reached the payment path.